The favorite repository test opens a SQLDelight Android driver for every test instance and never closes it. Each test should close its database connection when it finishes, so no connections pile up across the Robolectric test run. This should match how the other database-backed tests behave.

FavoriteRepositoryTest builds an AndroidSqliteDriver as a property, with a null database name, so it is probably an in-memory database. It wraps that driver in FavoriteSetup.createFs to get the favoriteDao. JUnit creates a new instance of the test class for each test method. That means every test opens a fresh driver, and nothing releases it afterward. The bookmark, memo and local-file tests that go with this all close their driver in an @After method. This class is the one that does not.

I could wrap each test body in a use block or restructure setup into @Before. A one-line @After that calls driver.close() is simpler, keeps the property-based setup, and matches the sibling tests. I need the org.junit.After import. The assertions stay as they are. There is no new behavior to pin. The existing tests just need to keep passing with teardown in place.